If a pull-to-refresh request fails, the list stays stuck in its refreshing state. Every later pull-to-refresh is silently ignored until the screen is reopened. A failed refresh should end the refresh like a successful one does, so the user can pull again.

Today onRefresh only starts work when isRefresh is false. The flag goes back to false only inside the processResultDataXListView methods, and those run on a successful result. When a request fails, the error path goes through handleException. There the code maps the error to a message such as the network_unknown string and calls showWarningMessage, but it never clears isRefresh or stops the xListView's refresh animation. The fragment is then stuck, and every later pull is dropped by the guard.

The guard in onRefresh is right and should stay. The fix belongs in handleException. Before showing the warning, if isRefresh is set, I'll call setRefreshed and, when xListView is not null, hindXListView, mirroring what the success path probably does. A null check is needed because not every fragment has a list. I'll also update the comment in onRefresh to say where the flag is now cleared.

A test should fail a refresh and check that a second onRefresh triggers a new request. It should also check that an error on a fragment with no xListView does not crash.